The waiting dialog in our self-managing activity base class misbehaves in three ways. It can outlive an activity that the system destroys without finish(). Pressing Back while it is showing acts twice. A task started from a result handler loses its waiting dialog right away, because the finishing task closes the dialog afterwards. The dialog should close reliably and act on Back only once.

Today onDestroy only removes the activity from the NoCacheApplication stack. finish() probably handles the dialog, but a destroy that the system triggers without finish() leaves the waiting dialog attached to a dead window. So onDestroy should call endSelfManageRefreshWaiting(false) before the stack removal. The dialog's OnKeyListener forwards every key event to onKeyDown. A single Back press delivers both ACTION_DOWN and ACTION_UP, so onKeyDown runs twice. I'll let only ACTION_DOWN through and return false for anything else. That is simpler than trying to make onKeyDown tolerate repeats.

The subtler case is in onPostExecute. It calls endSelfManageRefreshWaiting(false) after the String/toast branch and onTaskObjectResult. If a handler starts another task, that task opens its own waiting dialog, and then the earlier call closes it. Moving the call before the handlers fixes this. I accept the cost: the dialog disappears while the handlers run, so the stale comment saying it stays visible goes away. Tests should cover three things: a handler that chains a second task still shows a dialog, one Back press reaches onKeyDown exactly once, and destroying without finish leaves no dialog showing. It is worth checking that calling endSelfManageRefreshWaiting when no dialog is open, as in onDestroy, does nothing harmful.